View IDs in the app are looked up through several separate holder classes. Some screens use the shared `Id` class, and others, such as the poster size picker, go through their own holders. Many views on the splash, home, size picker, preview, daily poster, art grid and locked-feature screens have no entry in `Id` at all. This makes the screens inconsistent, and tests cannot reliably find and tap views like the home text box, the poster grid, or the preview and edit buttons. Every screen should reference its views the same way, through `Id`, so code and tests share one lookup point.

The `Id` class is an abstract holder of public static int fields. Each field simply copies a value from the generated `R.id` of the `com.renlazo.turbanpunjabi` package. It already covers many views, such as `recent_colors_title` and `remove_color_button`. Other screens don't use it. `SelectSizeActivity`, for example, imports `ViewIds`, `LayoutIds` and `StringIds` and calls `findViewById(ViewIds.sizeGrid)` and similar. So the same kind of lookup lives in several places, and the views on these newer screens can't be reached through `Id`.

The need comes from two sides. I want the activities moved onto one consistent set of holders: `Id` for views, plus `Layout2` and `StringRes` for layouts and strings, as `SelectSizeActivity` is about to use. The new Robolectric tests also reach views by `Id`. `FinalImagePreviewActivityTest` needs `Id.homePosters`, `Id.itemImage`, `Id.previewAdContainer`, `Id.previewEditButton`, `Id.previewShare`, `Id.previewRate`, `Id.previewMoreApps` and `Id.previewCloseButton`. `ShowDifferentArtTest` needs `Id.homeUserText` and `Id.editButton`. None of these exist in `Id` today, so the code cannot compile until they are there.

Code could reference `R.id` directly, but the project already funnels IDs through this aliasing layer. I'll follow that convention and append the missing entries to `Id`. They use the same form as the existing ones: non-final static ints initialised from `R.id`. Because they aren't compile-time constants, they can't serve as switch labels. Any switch over view IDs in the migrated screens therefore has to use if/else, and that needs checking as I move each screen over. I'll keep each field's name identical to its `R.id` name so the mapping stays obvious.

Every new name must match an ID that actually exists in the layouts, or `R.id` won't resolve and the build breaks. The list includes `splashContainer`, `sizeGrid`, `customSizeLayout`, `customWidthInput`, `customHeightInput`, `sizeView`, `sizeTitle`, `itemContainer`, `singleImage`, `previewImage`, and the daily ones: `dailyAdContainer`, `dailyPreview`, `dailyEditButton`, `dailySaveButton`, `dailyShareButton`. It continues with `artGrid`, the dialog buttons `saveButton`, `shareButton`, `rateButton`, `moreAppsButton` and `closeButton`, the locked screen's `lockedRoot`, `lockedTitle`, `lockedMessage` and `unlockButton`, and `backButton`. Generic names like `editButton` and `closeButton` may be shared across several layouts. That is fine for `R.id`, but I should confirm each one is the view the caller means. Beyond `SelectSizeActivity`, the splash, home, preview, daily, art and locked screens probably move over too. Whether `ViewIds` and its siblings can then be deleted still needs a look for remaining users.

The tests should pin down real behaviour through these IDs. From home, typed text has to reach the art designs. Tapping a saved poster has to open the preview with its art name. The preview's edit, share, rate, more-apps and close buttons each need to produce the expected intent or finish the activity. In the design dialog, the edit option should start nothing while it is locked. If any ID aliases the wrong view, these clicks will land on nothing or the wrong control, and the tests will catch it.